PreferencesMigrator builds its JSON configuration through an app-level factory helper instead of the serialization library itself. The migrator should build its Json straight from the library while keeping the same settings, so it no longer depends on that helper and decoding behaves the same.

Right now the constructor sets `json` by calling `JsonFactory.create(new NoopCallback(19))`. The `NoopCallback` instance is the builder configuration, and the factory wraps it. The migrator gains nothing from that indirection. I'd rather call kotlinx's own `JsonKt.Json(Json.Default, builder)`, passing the same `NoopCallback(19)` as the builder. Using `Json.Default` as the base probably matches what the factory did, but I still need to check that the factory doesn't add settings beyond the builder. The two lazily resolved stores stay as they are.

The library entry point takes a `Function1`, so I cast the callback to `kotlin.jvm.functions.Function1`. If `NoopCallback` doesn't implement that interface, the cast fails with a `ClassCastException` when the migrator is constructed. Other users of `JsonFactory` need a look before the helper can be dropped. A test should construct `PreferencesMigrator` and check that `json` decodes a representative legacy payload exactly as before.